When an app update has already been downloaded and the user later taps "check upgrade" again, before any download progress dialog exists in that session, accepting the offer should open the installer for the APK already on disk. It should not fail or download it again. This matters because users who leave and come back should still be able to install the update they already fetched.

The settings test already walks through the whole update flow. It taps check_upgrade_layout, accepts the offer, lets the build download, and then checks three things: the install intent points at the fileprovider URI for cache/apk/AppUpdate.apk, it carries FLAG_GRANT_READ_URI_PERMISSION, and the saved bytes match the served build. But the static progressDialog in AppUpdateUtils stays set for the rest of that test. So the path where the APK exists and no dialog has been made yet is never exercised. That is what a fresh process after a restart looks like. I suspect the "already downloaded" branch in AppUpdateUtils touches progressDialog without checking whether it is null, but that code still needs a look before I change it.

To reach that state inside one test, I reset the static field to null with ReflectionHelpers.setStaticField. This reuses the file the first half of the test already downloaded, which is cheaper than a separate test that would have to stage the APK again. Then I click check_upgrade_layout again, accept the offer with button1, and assert that the next started activity carries the same data URI as the first install intent. The reflection depends on the field name "progressDialog", so renaming that field would break the test. The test also needs imports for AppUpdateUtils and ReflectionHelpers.